Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, sleeps briefly, and fails after a timeout. The copies differ only in timeout length and failure message, and one test in ScreensTest even inlines the loop to wait for a WebView URL. This duplication makes the waiting behaviour easy to let drift. The tests should share one waiting helper with a descriptive failure message and a configurable timeout.

Today ScreensTest, HomeScreensTest, DettaglioAlboActivityTest and SignInFixture each define a waitUntil. Each copy loops until a deadline, calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms and calls fail at the end. The timeouts differ: 15000 ms in most copies and 20000 ms in HomeScreensTest. The messages differ too, with some saying only "timed out" and others "timed out waiting for $what". ScreensTest also has an inline version in the privacy WebFragment test that polls lastLoadedUrl. That inline version never fails on timeout; the assertEquals that follows catches the problem instead.

I want one place for this logic, a settle function on the AppHost object that takes a description, a timeout and the condition. SignInFixture.waitUntil and the private helpers become one-line delegations. Each keeps its signature and its current timeout, and the helpers that take no description pass "the condition". I keep these thin wrappers because plenty of call sites already use waitUntil. Rewriting all of them buys nothing. DettaglioAlboActivityTest can drop its copy and import SignInFixture.waitUntil, since that has the same (what, condition) shape and the same 15 s limit. The inline WebView loop becomes a settle call on "the page's URL". If that URL never loads, the test now fails with a clear timeout message before reaching the assertion.

Once the copies are gone, the imports of fail, plus Looper and shadowOf in SignInFixture, go unused and should be removed. The Looper and shadowOf imports in the other files probably still matter for other uses and need a check. A test of settle itself should show two things: it returns as soon as the condition is true, and it fails with a message naming the description once the timeout passes.